The shared UI-test helper that waits for text on screen has a name that doesn't say how it matches. Readers of the shop search test, and of the other shop tests, can't tell whether it wants the exact text or just a piece of a longer label. This matters most in negative checks, such as "金谷粮行 is no longer listed after searching 米业". The helpers for clicking a dialog button and for laying out a view tree have the same problem. I want the tests to read clearly with no change in what they check, so filter and list assertions are easy to trust.

In this search test, every wait goes through idleUntil with a condition built from shows(list, text) or shows(tab, text). That covers the shop names before searching, the list after searching "米业", the region filter for 河南省 and 全部, and the category filter for 粮食 and 全部. The local helper rowIn also waits on shows before calling rowWith. Some of these conditions are negated, such as !shows(list, "北大荒米业"). The negated checks are only sound if you know the matching rule. Other tests pass fragments like "品牌：金龙", "数量：300" and "金龙". So the helper probably matches text that contains the string rather than text that equals it. The bare name shows hides that.

I'm renaming the helper to showsPart rather than making it match exact text. Callers probably depend on the partial match today. PublishTest, for example, waits for just "金龙" on the shop page. Tightening the rule would quietly change what the assertions mean and could break them. The same reasoning covers the related helpers. clickDialog becomes clickInDialog and layout becomes layoutAll, since the names should say they act inside the dialog and across the whole view tree. I'm keeping rowWith and rowIn as they are. The definitions probably live in the shared base class, ShopTestBase, which needs a look. Every caller has to move at once or the build breaks: TendersTest, IntentOrdersTest, BrowseShopsTest, ProductIntentTest, BidOnTenderTest, BiddingTest, MyShopTest, PublishTest, and likely a few more.

Nothing about behaviour should change. The conditions keep the same strings, the same negations and the same order. The only test that matters is that the whole suite still compiles and passes with the same assertions. I'll also check that no old names are left anywhere, including in the base class's own use of them.